Toast calls across the app pass bare 0 or 1 as the duration, which forces readers to recall what those numbers mean. The durations should be stated with the named Toast constants so intent is obvious. What each toast says and how long it stays up must not change.

Right now the handler for the real-name edit shows its failure and success toasts by passing a literal 0 to Toast.makeText. The sibling handlers for password change, update checks, registration and SMS sending do the same thing, using 0 or 1. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I can swap in the constants with no change in behavior. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps the short toasts short, as in this handler and the More screens, and the long ones long, as in the register and SMS code. One doc comment in the retry-location listener spells out that 0 means LENGTH_SHORT. Once the constant is in the code that note adds nothing, so I'll remove it.

I'm not touching the flow in this handler. It still reads realNameInput when the message arrives, saves the value under "realName", and closes the activity. Since only literals change, I'll count on compilation and a quick manual look at one short toast and one long toast, not a new test. I still need to grep the other files for leftover numeric durations.